In AliPayClient's payment-result handling, each of the three outcome branches (success "9000", pending "8000", and failure) builds and shows its toast in three lines, using a throwaway duration variable and a local Toast. This is noise in a block that should read plainly. The goal is tidier code with exactly the same visible behaviour in every branch.

In the result handler, once resultStatus is known, each branch declares an int duration set to Toast.LENGTH_SHORT, makes a Toast with mContext and an empty string, keeps it in a local, and calls show() on it. Neither local is used again, so the triple repetition only adds clutter. I'm folding each one into a single chained Toast.makeText(mContext, "", Toast.LENGTH_SHORT).show() call. Behaviour stays the same: same context, same empty text, same short duration. payReturn is still set to "true" only on the "9000" branch, and the branch structure is untouched. I'm not pulling the three calls into one shared call or a helper. The messages are empty today but probably meant to differ per outcome, so separate per-branch calls leave room for that.

This belongs with the other small cleanups around it: dropping a redundant substring, toString calls, and Uri path round-trips. None of them should change what the app does. There is no new logic to test beyond checking that each resultStatus still shows a short toast and that payReturn is set only on success.